The crop screen depends on two in-project helpers: one that resolves color resources for tinting the crop option list, and a native-ad helper used to fill the banner area. These helpers overlap with the standard AndroidX color lookup and with the shared ad loader that the other screens (editor, image selection) are moving to. The crop screen should use the same color lookup and the same ad entry point as the rest of the app. Crop option tinting and banner placement should behave as they do now.

Today CropImageActivity imports ColorResolver and NativeAdLoader. In onCreate it passes the google_native_banner FrameLayout and the app_small_ad LinearLayout to NativeAdLoader.showNativeAd. In the adapter's onBindViewHolder it calls ColorResolver.getColor with the application context and either toolbarColor or gridColor. The choice depends on whether selectedPosition is empty or differs from the parsed position. The icon gets a color filter and the label gets a text color.

The other screens are being moved to a single AdLoader.loadAd(activity, frame, linear) call and to ContextCompat for colors. So this screen should do the same, and the old helpers can be retired without leaving stray callers. ContextCompat.getColor takes the same context-plus-resource-id arguments, so each tint call can switch over directly. The only open question is whether ColorResolver did anything beyond a resource lookup, and I still need to check that. toolbarColor and gridColor are probably resource ids, which is what ContextCompat expects. For the ad, I pass the same two views, and the banner-or-fallback handling becomes AdLoader's job.

The selection logic stays as it is, including the empty-string check on selectedPosition and Integer.parseInt. Before deleting ColorResolver and NativeAdLoader I need to search for any other callers. A quick check should confirm two things. First, the selected crop item is tinted with gridColor and the rest with toolbarColor, both before and after a tap. Second, the ad slot in the crop screen still fills, or falls back to the small layout, as it does on the editor screen.